The loadData method in our data loader is hard to follow because its local variables have meaningless names: the outcome code is i, the HTTP status is k, and the per-read character count is i2. Anyone debugging why a request ended as 304, 412 or 200, or why the shared code value changed, has to trace these names by hand. The local names should say what they hold. Behavior must stay exactly the same, including the logging and the value written to code.

Today loadData sets its working result from the static lastStatusCode. It runs the POST and reads the status line into k. A 304 or a 412 only logs. Any other status goes on: if it is 200, the body is read in chunks into a StringBuilder, stored on the attribute and added to UiAttributeStore, and then i becomes 200. In every status other than 304 and 412, code is then assigned from i. So i really means the result code for this load, k is the HTTP status code, and i2 is the number of characters returned by one read.

I am only renaming these three locals, to resultCode, statusCode and count. They are method-local, so nothing outside loadData depends on them, and there is no other file to touch. I am not changing the control flow while I am here. One odd point stays as it is. For a non-200 status that is not 304 or 412, code still receives the value taken from lastStatusCode, not the real status. Changing that would alter behavior, and this task is about readability.

The edge cases are the same as before. The read loop still breaks when read returns 0 or less. The 304 and 412 paths still skip assigning code. Nothing new needs testing, but a quick regression check should confirm three things. A 200 stores the attribute and sets code to 200. A 304 or a 412 leaves code untouched. Another status, such as 500, sets code to whatever lastStatusCode held.